Several asynchronous steps in the taiben editing screen are written as small callback objects whose real work lives in a method called just `b`. The name says nothing, so anyone reading the file-import or picture-OCR flow has to dig into each body to see that it is the step's main action. Other screens, such as the one that seeds the default templates, use the same pattern. I want these step methods to have one plain, descriptive name across the codebase, with no change to what the app does when importing a document or recognising text in a picture.

Each asynchronous step here is a small named subclass whose constructor calls `super(1)` (or `super(0)` in the template-seeding code in MinecdActivity). Its `invoke` casts the argument, if there is one, calls a typed helper named `b`, and returns `Unit.INSTANCE`. In ModifyTaibenActivity there are two outer steps that take an `AnkoAsyncContext<ModifyTaibenActivity>`. The first reads a document through a `FileUtils.ErrorCallback`. On failure it shows "读取失败，文档有误或编码不支持" on the top bar, and on success it appends the text after what the user has already typed. The second reads bytes with `FileUtils.readFileBytes(path)`. If that returns null it hides the loading dialog and shows "图片错误"; otherwise it passes the encoded image to `OcrClient.recognizeText`. Every one of these bodies sits behind the meaningless name `b`, and why it is called that is unclear.

The fix is a pure rename. I'll call every typed helper `run` and update each `invoke` to call it. I'm keeping the helper-plus-`invoke` split instead of folding the bodies into `invoke`. The typed method keeps the cast in one place, and the `Intrinsics.checkNotNullParameter` call stays as the first line of a method whose parameter type is explicit. Turning everything into lambdas or a new callback interface would also work, but it is a far larger change than a naming problem needs. It would also touch how these objects are handed to the async helpers, and I would rather not go there.

I need to check name resolution, because the classes nest and both levels will now declare a method called `run`. Java looks for the innermost enclosing class that has a method of that name as a member, declared or inherited, and then resolves overloads only there. Each `invoke` calls the `run` of its own class, so both calls bind correctly. The outer `invoke` passes a raw `(AnkoAsyncContext)` cast into `run(AnkoAsyncContext<ModifyTaibenActivity>)`, which is the same unchecked conversion the old code already had. One inner helper at the OCR step is `public void` rather than `public final void`. I'm leaving the modifiers alone, since this change is only about the name.

Another thing still needs a look: whether the common superclass of these classes, or any interface they implement, already declares a `run` with a clashing signature. Probably none does, but a clash would show up either as an accidental override or as a compile error. The bodies make unqualified calls like `showWarningTip`, `hideLoadingDialog`, `showErrorTip` and `findViewCached`. These resolve to the activity and have different names, so the rename doesn't touch them.

The same rename belongs in MinecdActivity's template-seeding step, which loads `templates.json` from the assets when no `SettingsBean` of type "1" exists. That way the whole project uses one name for this pattern. I'll also search for any other class still using `b` for the same role.

Behaviour must stay identical, so the checks are behavioural. Importing an unreadable document should still show the read-failure tip. A good import should append to the existing text and not replace it. A missing image file should hide the loading dialog and show "图片错误". A valid image should still reach `OcrClient.recognizeText`. First launch should still seed the templates. Beyond that, a clean compile is the main guard against a resolution mistake.